Several test classes build an initial scheme's step and its task items by hand, each with its own copy of the same loop over the item-group and task-entry collections. We want one shared way to add a step with its tasks to a scheme in test data. That keeps the fixtures short and consistent, and keeps the entry names in one place.

In InitialSchemeFormJobsTest, scheme() adds a row to the "itemgroup" collection and sets "stepname" to "Step 1". It then loops over "Task 1" and "Task 2", adding each to the ITEMS collection with "itemname" and "itemenabled" set to true. The list, task-dispatch and dispatch-record tests repeat this with "imic_initentry_items" written out. The task-dispatch test also mixes enabled and disabled tasks. The shared TestData class already offers row and save, so a step helper belongs beside them. It should take the scheme, a step name and name/enabled pairs, so each caller keeps to one line.

Here the call becomes step(s, "Step 1", "Task 1", true, "Task 2", true). The pairs are varargs of Object, so an odd count would fail at run time. Callers have to pass exact pairs. The ITEMS constant in this class probably equals "imic_initentry_items", and I should check that before relying on the helper's hard-coded name. The existing assertions on steps and tasks should keep passing unchanged. They pin down that both tasks are saved enabled under one step.